The update check compares the server's advertised build and version against hardcoded values, 167 and "1.6.8", instead of the installed app's real build number and version name. Every release that forgets to edit these numbers gets wrong "update required" answers. The check should always compare against whatever build is actually installed.

Right now AppUpdateServiceImpl splits the server's version string into a build and a version. It compares the build with the literal 167 and the version with Version("1.6.8") through isHigherThan. The return expression reads as follows. If the server build is higher, an update is required. If it is lower, none is required. If the builds are equal, or the server gives no build, the version comparison decides. That logic is fine. The problem is that the baseline is frozen, so once the app ships as anything other than 1.6.8 (167), the answer is wrong.

I'll take the baseline from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. Gradle already generates these from the real build. That is better than moving the literals into a constant somewhere else, which would drift just the same. This needs the BuildConfig import. The comment should also describe the rule against "the installed" build, keeping the 1.6.8 (167) example only as an illustration.

Edge cases stay the same. A missing build gives 0, so the version comparison decides. updateBuild.toInt() still throws on non-numeric input. The build should probably also check that VERSION_NAME parses as a Version. A test should cover a higher, an equal and a lower server build, and the equal-or-absent build case where only the version decides.